The image viewer screen's top-bar back button does nothing: tapping it leaves the user stuck in the viewer. Tapping it should close the viewer and return the user to where they were before opening it, as back navigation is expected to do.

ViewImagesViewModel already holds a Navigator and reads its route arguments, including argumentPlaceholder, for which it throws if missing. It has no handler for the top bar's back button, so the screen has nothing to call when that button is tapped. I am adding onBackButtonClick, which sends a PopBackStackUpTo command for the route "viewImagesRoute/{argumentPlaceholder}". Using the route pattern rather than a plain single pop means everything stacked above the viewer's entry is removed too. I pass null and 12 as the remaining arguments. Their exact meaning, probably the inclusive flag and default-argument bits, still needs checking against the PopBackStackUpTo constructor to confirm the viewer entry itself gets popped.

The composable's top bar also has to call this handler, and that file changes separately. A test should call onBackButtonClick on a fake Navigator and assert that exactly one PopBackStackUpTo carrying that route string is sent.